The reader helper for getting lines from a BufferedReader depends on an unclear `k_2` import from `kotlin.sequences`, which makes the file hard to read and fragile to build. It should depend only on the standard library and still return a sequence that can be iterated only once.

Today `BufferedReader.lineSequence()` wraps a `LineSequence(this)` by calling `k_2.d(...)`, which comes in through an import of `kotlin.sequences.k_2`. The name says nothing about what it does, and it is not part of the public standard library surface. The only sensible reading is that it limits the sequence to one iteration, since a sequence backed by a reader cannot be replayed. I'll use the standard `constrainOnce()` extension on `Sequence` and drop the `k_2` import. That keeps the one-pass contract in a form readers recognize.

`Reader.copyTo` and the other helpers stay as they are. A similar odd import in the file-writing helper is being replaced with `Charsets.UTF_8` in the same way. Tests should check that the lines come back in order, that an empty reader gives an empty sequence, and that a second iteration throws `IllegalStateException`.